When a user taps a country in the country selection screen, the picked country should go back to whoever opened the screen, and the screen should close. Today the tap handler calls `goNext` instead, so the caller never gets the choice. The adapter for this list also needs to line up with the list adapter class the rest of the code now uses.

Right now `CountryItemClickListener.onItemClick` casts the clicked item to `CountryDistrictsBean` and passes it to `activity.goNext`. Nothing in the listener sets a result, so the caller probably never receives the country. The activity already has `finishWithResult`. It sets `RESULT_OK` with the bean under the "country" extra and then calls `finish()`. The problem is that this method is private, so the listener cannot reach it. The simplest fix is to drop `private` and make it package-private, then have the listener call it. I prefer that to adding a public method or copying the intent-building into the listener, because the result format then lives in one place. The listener and the activity are probably in the same package, but I need to check that before relying on package access. I also need to check whether `goNext` has any other callers before anything around it changes.

Other files are moving the adapter from `CountrySelectAdapter` to `CountryListAdapter`. The activity has to switch its field type and both constructions to match. One is the placeholder built from `temList` in the setup code. The other is built in `showCountryList`, which replaces the placeholder and layout manager with a `LinearLayoutManager`. The click listener is attached only in `showCountryList`, so taps on the placeholder list still do nothing. A test should check that tapping an item in the loaded list finishes the activity with `RESULT_OK` and with the tapped bean under the "country" extra.